The base wrapper class in biz.i20.data.database.wrapper is named EntityWrapper2. That name says nothing about what the class does. It also reads like a sibling or newer version of EntityWrapper, which in fact is one of its subclasses, along with PageViewModel and ActionViewModel. Give the base class a name that describes its role as a holder of named parameters, consistent with the other *ViewModel wrappers. Update every reference across the app and data modules so the build stays green and behaviour is unchanged.

Today EntityWrapper2 is the generic base that EntityWrapper, PageViewModel and ActionViewModel extend. It provides getString, getBoolean, putValue, hasParam and toModel, plus lookups such as findComponent and getParent that return it as a raw type. In this navigation file it shows up three times. One is the topbar component that gets its "name" set to the title. Another is the parent place whose "name" becomes the screen title when present. The third is the "map" component found on the map screen. The confusion with EntityWrapper is real: at a glance, EntityWrapper2 topbarComponent suggests a second kind of entity rather than the shared parameter bag. I'm renaming it ParamsViewModel to match PageViewModel and ActionViewModel, rather than merging it into EntityWrapper. EntityWrapper is a concrete subclass bound to Profile, so a merge would break the generic hierarchy.

This is a pure rename, so nothing in this file changes semantically. The null checks on topbarComponent and map stay, and so does the parent-or-place fallback. The wider effort is every import and declaration. Callers of the static getBoolean$default helper, such as FilterModule, LikesItem and IsPrivateGetter, also need their qualified references updated. So do the ViewComponentObject locals. Some files only import the class, and whether they still use it probably needs a look. Ordinary tests cannot pin much here. The check is that everything compiles, that no reference to the old name remains, and that existing title and map-component tests still pass.